The search screen registers itself as the listener of the recommended-search-key manager and never unregisters. After the screen is closed, the singleton still holds it and can deliver updates to a dead activity, which also keeps the activity in memory. The screen should stop receiving updates once it is destroyed.

Today ActivitySearchMain calls RecommendSearchKeyManager.getInstance().setListener(this) during setup, and nothing ever clears it. The manager is a singleton, so it outlives the activity. onUpdate can arrive after the activity is gone and touch its adapter (setForceReload, notifyDataSetChanged). The stale reference also keeps the destroyed activity from being garbage collected. The fix is to clear the listener in onDestroy, which pairs with registration in setup, and to update the setup comment to say the listener lives until destroy.

I only clear the listener if getListener() still returns this. If the user opens a second instance of the search screen, the new one registers itself before the old one is destroyed. An unconditional setListener(null) would then cut off the live screen. I call super.onDestroy() last. A test should open two instances, destroy the older one, and check that the newer one is still the listener. It should also check that the listener is null after the only instance is destroyed.